The async tasks in the teacher-name search screen (SearchTeacherTask, PlayAudioTask, LoadFilterTask) still extend BaseAsyncTask as a raw type and pull their context through getContext(). The base class now expects its type parameters and exposes the application context directly. These tasks should use the same typed, application-context form as the other screens' tasks, so the screen compiles cleanly and behaves consistently with the others.

Today SearchTeacherTask, PlayAudioTask and LoadFilterTask all extend BaseAsyncTask with no type arguments. SearchTeacherTask passes getContext() into OrderCourDao.queryTeachersByName. PlayAudioTask's onPreExecute calls getContext().getApplicationContext() for its "loading audio" toast. Other screens' tasks are moving to BaseAsyncTask<Void, Void, Object> and to the mAppContext field, so the base class is probably becoming generic and that field is probably the supported way to get a context from a task. Left raw, these tasks would stop compiling, or would fall into unchecked raw-type behaviour, wherever they override doInBackground. SettingActivity's task, for example, moves from Object[] to Void... parameters.

I'm parameterising each task as <Void, Void, Object> rather than giving each a narrower result type. That keeps the existing Object results and the TaskCallback flow unchanged, and it matches the sibling screens. Wherever a task reached for its context, it now uses mAppContext. In onPreExecute I keep the .getApplicationContext() call on mAppContext, which is harmless. I still need to check that each task's doInBackground signature matches Void... under the new generic base class, and that mAppContext really is an accessible field of BaseAsyncTask. A check should confirm that the search still returns teachers and that the audio toast still appears.